The timetable widget and the in-app timetable adapter both choose a cell background shape (rounded top, rounded bottom, plain rectangle, or rounded all round) by passing bare numbers such as 1, 2, 3 and 4. Nothing in the code says what each number means except a comment, and the two places have to agree by convention. That makes the code hard to read and easy to break when someone adds a shape or edits one side. The shape codes should have clear, shared names used in both places. Rendering must look exactly as it does now.

In the widget factory, `checkBitmapExist` takes a color and a `typeBitmap` integer. It builds the matching bitmap through a `when`: 1 goes to `createBitmapRectangleRadiusBorderTop`, 3 to `createBitmapRectangle`, 4 to `createBitmapRectangleRadiusBorder`, and anything else falls through to `createBitmapRectangleRadiusBorderBottom`. It stores the result in `arrayListBitmapIndex` as a `BitmapIndexItem` keyed by color and type. Callers pass literals. When `typeBorder == 1` a cell uses 4. Otherwise row 0 uses 1, the row at `countRow-1` uses 2, and every other row uses 3. The adapter has its own `when (typeBitmap)` with explicit branches for 1 through 4 that call the same helpers.

The problem is only readability and coupling. The meaning of each number lives in a comment and in the order of the helper calls. The widget and the adapter have to stay in step by hand. A reader seeing `checkBitmapExist(item.backgroundColor, 2)` can't tell it means "round the bottom" without looking up the fallback branch.

I'll use named constants on `Common`, next to the bitmap helpers they select: `BITMAP_ROUNDER_TOP`, `BITMAP_ROUNDER_BOTTOM`, `BITMAP_RECTANGLE` and `BITMAP_ROUNDER`. Both files will refer to them. An enum or sealed class would be stricter, but `typeBitmap` is an `Int` in both call paths and is stored in `BitmapIndexItem`. Changing the type would ripple into that data class and into every caller for no behaviour gain. `Int` constants keep the signatures intact. They don't need to be compile-time constants to act as `when` branch conditions; a plain `val` would also compile, but `const val` is the cleaner choice. They should probably keep the values 1–4, so the comment above the widget's `when` stays accurate and nothing else that might still pass a raw number changes meaning. That needs a look across the project.

For edge cases, the widget's `when` keeps `else` for the bottom shape rather than an explicit `BITMAP_ROUNDER_BOTTOM` branch. Any unexpected value still renders with a rounded bottom, as today. The adapter keeps its explicit four branches. The cache lookup compares the stored type against the requested one. Creation and lookup both go through the same constant, so cache hits are unaffected. With a single row, `rowIndex` 0 matches the first branch before `countRow-1`, so that cell still gets only top rounding. I'm not touching the padding logic for either border type.

Besides this factory, the adapter's `when` needs the same substitution, and `Common` needs the four definitions. A test should pin the mapping. Each constant should select its helper, and an unknown value should fall back to the bottom-rounded bitmap in the widget. A cell in row 0, in the last row and in a middle row should each pick the top, bottom and plain shapes. A one-row table should pick the top shape. With `typeBorder == 1`, the all-rounded shape should be used regardless of row.